Every plugin lookup through the client runtime's plugin manager still casts the result to the interface it just passed in, for example the class shutter factory in macro execution. These casts are noise. Callers should get the right type directly from the lookup, without the cast.

In AMacroExecution, both places that fetch the IClassShutterFactory call getPlugin(IClassShutterFactory.class) and then cast the result to IClassShutterFactory. One is in the jar-loading path and one is in the branch where additional jars are not loaded. The cast is needed only because getPlugin probably returns a plain Object or base type instead of the type named by its Class argument. The fix belongs in the plugin manager: make getPlugin generic over the requested class, including the overload that also takes an OEM profile. Once that is done, every call site can drop its cast. That is better than keeping the casts, or adding a typed helper in each caller, because the class argument already carries the type.

The null checks on classShutterFactory stay, since a lookup can still return null. Many other callers do the same thing with ISoaPlugin, IGetLanguage and IBalloonTipConfigurationPagePlugin, so they lose their casts together with this file. A test should check that getPlugin returns the registered implementation typed as the requested interface, and null when none is registered.